The contract test suite only covers creating and submitting contracts. The screens people use after that have no end-to-end coverage: the approval hub's pending-contract badge, the contract manager list, the finance dashboard and its chart, keyword search, the counterparty ledger and its subcontract drill-down, and deleting a counterparty. We want tests that drive each of these against the in-process fake server. These tests start many screens in one suite. Any screen a test starts must not go on receiving events after that test ends, or it can disturb later tests.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() inside the start helper and returns only the activity. The controller is thrown away. The tearDown method only stops the fake server. So every screen a test starts stays created and resumed for the rest of the run. Any screen that registered with EventBus.getDefault() stays registered. The existing tests mostly open one or two screens, so this has been easy to miss. The coverage I'm adding opens many more screens, and some of them open a second screen in one test, like the ledger going to the subcontract list and then the subcontract dashboard. Left-over subscribers would then receive events posted by later tests. They could also make network calls against a stopped server.

So before adding tests I want the harness to own the screens' lifecycle. I'll keep a list of ActivityController instances in the class and have start append to it before calling setup. In tearDown I first unregister from the default EventBus every activity that is still registered, then pause, stop and destroy any that aren't already destroyed, and stop the server last. I unregister explicitly rather than relying on onDestroy, because I can't be sure every screen unregisters in its own teardown. Checking isRegistered first avoids EventBus complaining about unregistering a non-subscriber. The isDestroyed guard covers a screen that finished itself during a test. A simpler option would be to clear all subscribers globally, but EventBus has no clean public reset, and scoping the cleanup to what the test started is more precise.

I'll also add an approved(id) helper that sets status to 4 on a stored contract, since several screens only show approved contracts. The tests then pin down behaviour screen by screen. The approval hub's contract_num badge should show "1" when one contract is submitted and another approved, and the badge should be visible while invoice_num stays gone. The manager should list the contract with "审批通过" and the formatted amount "120,000.00". Clicking the approved row should start ContractDetailActivity with CONTRACT_ID set.

The dashboard chart should have six entries. With one payment of 20000 and one invoice of 30000, the expected values are 120000, 20000, 0, 100000, 30000 and 3600. The 100000 is probably the unpaid balance and the 3600 probably a tax-like figure. I'll check against the server-side computation that this order holds. The dashboard should also show the contract number "HT-1" and the party name, and more_btn should open ContractMoreDetailActivity.

Search for "装修" should show the matching contract and not the other one. The ledger should list the counterparty, and its view_btn should lead to SubContractList2Activity. I'll start that screen from the captured intent and then the subcontract dashboard, which should show "收入合同" and "赵六". Deleting from the party manager should empty contract/contractCompany in the store.

The edge cases are mostly about timing. Every assertion on loaded data goes through await, because responses arrive asynchronously. Clicks on RecyclerView children assume the list has been laid out, which the await on shown text ensures. Other files will probably need small changes too, such as the fake server handling the payment, invoice and company-delete routes and the search query. I still need to check which of those exist.